Test sign-in is copy-pasted across several test suites. HomeTest has its own guest-capable `loginAs`, the mine tests have a `signIn`, NetProtocolTest has a private `login`, and another helper file has a `login`. The copies drift: some pass `subjectsDirectionId`, some check results, and only one handles guest login. Tests should share a single way to sign in, by phone or as a guest, that stores the session and phone exactly as the app's login does.

Today each suite signs in its own way. HomeTest's `loginAs` sends the SMS code request, logs in with `TestBackend.server.smsCode`, and, when the phone is null, walks the tourist chain of crm, token and login. The mine package's `signIn` handles SMS only. NetProtocolTest's private `login` and another helper's `login` also send a `subjectsDirectionId` (11 in one, 12 in the other) and check the send result. All of them end by calling `MmkvUtil.setSessionId` and `MmkvUtil.setPhone`. The most complete copy is HomeTest's, so I'll lift it into the shared test file beside `TestBackend` and `waitUntil`. I'll name it `signIn(phone: String?)`, and null means guest.

Every caller switches to it: HomeTest, NetProtocolTest, the mine package, and the other helper's `login`. That helper keeps setting the classify subject first and then delegates. Dropping `subjectsDirectionId` is probably harmless, but I should check that the stub backend and the graded-answer tests don't depend on it. The shared version no longer checks the send result. A failed call gives `"{}"`, so `getString("sessionId")` still throws and the test fails loudly. Guest sign-in must still store a null phone, because the bind-phone gate test depends on it. The existing HomeTest and NetProtocolTest cases are what pin this down.